The lecture-set brief and list APIs build their URLs through a separate lecture-set URL helper, so URL construction is split across helpers. The lecture-set endpoints should be built through the shared API URL builder, with the same constructor parameters and request shape, so URL logic lives in one place.

Right now LectureSetBriefApi passes LectureSetUrls.lectureSetBriefUrl(labKePrefix, classId, videoClickBuyForTry, fr) to its BaseFormApi super constructor with BaseForm.EMPTY_FORM_INSTANCE. LectureSetListApi does the same through lectureSetListUrl. Both send an empty form, and every parameter travels in the URL. I am moving both onto ApiUrls2, using buildLectureSetBriefUrl for the brief endpoint and buildLectureSetContentsUrl for the list endpoint. The import and the single super call change. The constructor signature, the empty form and the result type stay as they are.

I am keeping the call sites as thin delegations and not inlining string building into each API class, because the comments already treat the URL as built from prefix, class id and flags elsewhere. I still need to check that the ApiUrls2 builders produce the same path and query as the old helpers, including parameter order and how the prefix is joined. Other callers of LectureSetUrls also need a look. A test should pin the exact URL for fixed inputs for both APIs.